The Android plugin tests spell out the Unity callback strings by hand, such as "AdManager.OnRewardedLoaded()" and "AdManager.OnInterstitialLoaded()". One of these tests already compares against a shared constant for the same message. If a callback name changes, these copies drift apart and fail in confusing ways. Every assertion on Unity messages should use the same shared values, and the example host test should drop its leftover local `context` variable.

In IguazuManagerTest, the rewarded and interstitial checks compare unity() against literal strings. The consent test already waits on Collections.frequency(unity(), INTERSTITIAL_LOADED), and then counts the same message with a literal on the very next lines. So the constants exist somewhere the test can see them, probably in PluginTest, which the test extends. The fix is to swap each literal for REWARDED_LOADED or INTERSTITIAL_LOADED. That covers the contains check, the singletonList comparison and the frequency counts. I am not adding new helpers. The constants are in use already, and one source of truth is the point. I should check that the constant values match the literals exactly, parentheses included, so each assertion keeps its meaning.

In UnityHostExample, the test starts with `Context context = activity;` and then uses `context` only for getConsentInformation and getSystemService calls. Using `activity` directly removes that alias and does not change behaviour. The Context import is still needed because of Context.VIBRATOR_SERVICE and the other service constants. These are refactors that do not change behaviour. The tests should still pass unchanged: rewarded loaded on the first launch, exactly one rewarded message after 1200 ms when there is no interstitial, and two of each after the second consented first launch. I should grep the other test files for the same literals.